On the courseware screen, the bookshelf's first action is sometimes lost. It is dispatched before the controller has subscribed to actions, and Control 1.0.0 drops actions dispatched before that, so the initial load never happens. Starting the controller, which happens when IndexFragment reads its state, should subscribe it immediately. The actions' work should still run off the main thread.

CoursewaresViewModel currently passes controllerDispatcher to the controller, and that dispatcher is Default unless one is injected. The controller's whole loop therefore runs on that dispatcher, including its subscription to the action stream. When IndexFragment reads the state on the main thread, the controller starts, but its subscription is only scheduled on Default. An action dispatched right after that, such as the bookshelf's first, can arrive before the subscription exists. In Control 1.0.0 such an action is dropped rather than buffered.

My fix is to run the controller on Dispatchers.Main.immediate. Starting it from the main thread then subscribes synchronously. To keep use-case calls like getRecommendCoursewaresUseCase off the main thread, the mutator's flow gets flowOn(controllerDispatcher). That holds for every action branch, since flowOn is applied to the whole flow the mutator returns. The reducer now runs on main, which should be fine because it is pure state mapping. The class doc should state the split between the controller thread and the work thread. A test should show that an action dispatched immediately after the first state read on the main thread produces its mutation, and that the use case runs on the injected dispatcher.